The agreement request bean for the "client.signAgreementV2" call no longer builds against the current module layout. It imports kotlin.collections, kotlin.jvm.internal and androidx.annotation helpers, and it uses the old ServerReqRegister response registration. It also calls setMethod_ on BaseRequestBean. The project now uses local helper classes and a response registry in their place. The bean should compile again and should still register SignAgreementV2RspBean for its method name. The same migration is being done across the sibling agreement beans, and this one has to match them so the module builds as a whole.

Today SignAgreementV2ReqBean pulls CollectionsKt, DefaultConstructorMarker and Intrinsics from the Kotlin runtime packages, and NonNull from androidx.annotation. Its static block calls ServerReqRegister.registerResponse to bind "client.signAgreementV2" to SignAgreementV2RspBean. The constructor then calls setMethod_(METHOD). The sibling beans, QueryAgreementV2ReqBean and GetAgreementVerReqBean, are moving to com.huawei.gamebox equivalents: DefaultConstructorMarker, Intrinsics, NonNull2 and ResponseBeanRegistry. They also call setMethod instead of setMethod_. This file has to follow the same pattern, or it will mix two sets of helpers and probably stop compiling against the updated base class.

The fix is a one-for-one swap, not a rewrite. I swap the imports. I change the @NonNull annotations on METHOD and on the signInfoList parameter to @NonNull2. I replace the registration call with ResponseBeanRegistry.register, using the same method string and response class. I change setMethod_ to setMethod. The rest of the constructor stays as it is: setNeedSign(false), setStoreApi("clientApi"), and the Intrinsics.checkParameterIsNotNull guard. The static block must keep running before any instance is sent, so that replies are parsed into SignAgreementV2RspBean. Moving the registration somewhere else would risk breaking that ordering.

I still need to check that the gamebox Intrinsics really offers checkParameterIsNotNull under that name. I also need to confirm that BaseRequestBean now exposes setMethod. A test should build the bean with a list of agreement infos and assert that the method is "client.signAgreementV2" and the store API is "clientApi". It should also check that the response class registered for that method is SignAgreementV2RspBean, and that a null list still fails the parameter check.